On the card details screen, tapping a detail row should copy that value to the clipboard so the user can paste it elsewhere. Today the click goes to a generic detail handler that does not say that or do it. Each tappable detail should copy its value.

CardDetailsBindingImpl is the data-binding class for the card details layout. In its click dispatch, three branches check that `vm` is non-null and then call `vm.onDetailClick(view)`, passing the tapped view. The generic name hides what the tap is for, and the behaviour we want is copying the tapped card detail. So the view model method becomes `copyCardDetail(view)`, and every binding call site has to follow, or the class will not compile against the view model.

This class is generated from the layout, so the real fix is to point the layout XML's onClick expressions at `vm.copyCardDetail` and rename or rewrite the method in the view model. The generated calls then update to match, which is why all three branches change together. The null check on `vm` stays as it is. A test should tap each detail row and check that the clipboard holds that row's value. It should also check that nothing crashes when there is no view model.